The hidden-images screen now imports the app's data-layer helpers. It cannot read or save the "already rated" flag or the launch count for the rating prompt, mark the home screen as visited, or store the chosen sort order. Without these, the rating prompt and sort choice cannot be tracked across launches.

This file exposes Context-based preference helpers as plain top-level functions, such as setTrashEnabled and setRecoveryMail, each forwarding to a Context extension. The hidden-images activity is being moved onto this package and now imports isRated, getRateCount, setRated, setRateCount, setHomeVisited and setSortOrder. None of those wrappers exist here yet. So I am adding Context extensions for the "is_rated", "rate_count" and "home_visited" keys alongside the other preference extensions. In this file I add one-line forwarders that match the existing style, rather than having the activity call the extensions directly.

The rate count defaults to 1, not 0, and per its doc comment that puts the prompt on the fifth launch. setSortOrder forwards to a Context.setSortOrder that probably already exists next to getSortOrder, but I should check that. A test should check that the default values read back as false and 1, and that setting and getting each value round-trips through the preferences.